The server-backed Robolectric tests each carry their own copies of the same helpers: tapping a view past the app's double-tap gate, reading a TextView's text, idling the main looper, picking an item from an alert dialog, fetching the signed-in user's profile straight from the server, and subscribing to EventBus for the refresh and sign-in events. The personal info test, the form tests and the details tests all duplicate these, and they differ in small ways. I want one shared set of steps that every server test uses, with the events the app posts collected for every test, so new tests stay short and consistent.

Right now PersonalInfoActivityTest defines its own tap helper, click. It calls performClick and then idles the main looper for 600 ms so the next tap gets past the double-click gate. It also has area, which taps a field and clicks an item in the latest ShadowAlertDialog, and text, which reads a TextView. Its profile helper builds an OkHttp request to /user/userInfo/get with a hardcoded "bearer" plus token header. For events, it registers itself with EventBus partway through the first test and unregisters in an @After. FormTestBase has a different version of all this: a nested Events subscriber, plus its own idle, text and tap, and a release method that loops on NoDoubleClickUtils.isDoubleClick. DetailsTestBase has yet another subscriber and its own text. All three are solving the same problems, and their details have drifted apart.

The cleanest home for these steps is ServerTestBase, because every one of these classes already extends it. It also already starts and stops the server around each test, so registering with EventBus in startServer and unregistering in stopServer gives every test the same event capture. One List<Object> named events, with @Subscribe methods for SupplyRefreshBus, SupplyDemandRefreshBus and LoginInBus, replaces the three separate subscribers. Its elements are Objects, so the personal info test has to cast, as in ((LoginInBus) events.get(0)).type. That cast is a small price for one list that keeps all events in the order they were posted.

The helpers go in as static methods so any test can use them, not only subclasses. tap comes in two forms, one taking an Activity and an id and one taking a View; choose replaces area; pick taps an AdapterView item; idle runs the looper; text reads a TextView. call replaces profile and uses the signed-in user's token, so tests no longer write the "token2" literal or build the header by hand. I'm not duplicating a second private tap in each test. The gate handling should live in one place, and the FormTestBase approach of waiting until NoDoubleClickUtils no longer reports a double click is more robust than a fixed 600 ms wait.

One edge case is identity(). It waits until the ChooseListBottomDialog is showing and then returns it. The test then reads rows with getChildAt(i), and those rows may not be laid out yet. Idling once after the dialog shows should fix that. I'm also renaming row to item so it reads naturally next to pick.

Registering with EventBus for the whole test changes one thing for the personal info test: it now also records events posted during setup, not only the save. The assertion reads events.get(0) and expects a LoginInBus of type 3. I need to check that nothing earlier in start() or during the picker steps posts a LoginInBus or a refresh event, because that would shift the index. This is probably fine, but I should confirm it.

The tests themselves keep what they check. The first one saves the name, industry, district and head portrait and verifies them through the server and SPUtils. The second one confirms that picking a new province clears city and district, that the district toast says "请先选择市区", and that the incomplete area is not sent, so the server still returns "江苏省/苏州市/吴江区". After the move, these same assertions should pass unchanged, and the form and details suites still need to pass against the shared events list.